After someone buys premium and comes back to the home screen, the VIP item in the toolbar still shows, inviting them to buy again. On home it should appear only for users who are not premium. This matters because a paid user keeps seeing an upsell they have no use for. The premium flows also lack test coverage that would catch this kind of regression. That includes returning home after a purchase, the black-day paywall's current and crossed-out prices, the offer dialog for new users, and going from the paywall to the terms screen and back.

In `MainActivity`, the destination-changed listener sets both the notification item and the VIP item visible exactly when the destination is `R.id.home`. It never checks premium status. `PremiumTest.purchasedPlanShowsPurchasedScreenAndHidesVip` only asserts that VIP is hidden while the purchased screen is showing, which is true only because that screen isn't home. Once the user backs out to home, the same rule shows VIP again even though `preferencesStore.isPremium()` is now true. The cause is that the visibility rule looks at one input when it needs two.

The smallest fix is to make the listener's condition `onHome && !isPremium()`, reading the flag through `adsHelper.preferencesStore`. Other options would be to hide the item from the purchase flow, or to drop it from the menu once at creation. Both spread the rule across places and break when the destination listener runs again. Keeping it in the listener means each arrival at home re-evaluates the rule. Notification visibility stays tied to home only.

For the test, the comment I want to write says that back from the purchased screen recreates the main screen, now as premium. The test currently holds the `MainActivity` instance from `openMain()`. After a recreate that instance may be stale, so I'll split out a `startMain()` that returns the `ActivityController<MainActivity>`. `openMain()` then becomes `startMain().get()`, and the purchase test keeps the controller and asserts through `main.get()`. I'm assuming the controller hands back the current instance after the recreate, but that needs confirming when I run it. The existing setup stays the same: billing connects with the monthly and yearly product ids, then the looper idles.

The extended purchase test should pin down two things after pressing `btnBack` and idling. The current destination must be `R.id.home`, and `vipShown()` must be false. That is the regression itself, because before the fix home would show VIP.

While I'm here I want coverage of the other premium entry points, since they share the VIP menu action. First, with `prefEventsScreen` set to 1 in shared preferences, tapping VIP should land on `fragmentBlackDayPremium`. It should show `$49.99` as the app price, the crossed-out prices `USD 9.98`, `USD 99.98` and `USD 59.98` for monthly, app and yearly, and "Save 40%". The test name states that each old price is the doubled one. Second, with no event set, VIP should open the `fragmentdailoguPremium` destination. I'll find the dialog fragment in the primary navigation fragment's child fragment manager. Its `detailText` should be `$29.99`, the yearly price, and clicking `titleText` should return to home. Third, `btnTermAndCondition` on the new paywall should go to `termAndConditionFragmentSplash`, and back should return to `fragmentNewPremium`.

Some edge cases need attention. The event-screen preference has to be written after `openMain()` and before the VIP tap, so that it affects routing rather than startup. The dialog lookup uses `single()`, so a duplicate instance would fail loudly, which is what I want. These tests depend on the fake billing catalogue's prices matching those strings. If the catalogue changes, they break by design. I should also check whether any other code toggles the VIP item, since a second writer could undo the listener's rule.